The view-binding classes call view-lookup helpers by single-letter names like Utils.b and Utils.c. Those names say nothing about what the call does, so the binding code is hard to read and review. The calls should use descriptive helper names so each line states its intent.

In SearchActivity_ViewBinding the constructor binds keywordEt and recyclerView with Utils.b, passing the source view, the id, a description such as "field 'keywordEt'", and the expected class. tipsView and the back-button click target already use Utils.findRequiredView, so the file mixes readable names with opaque ones. Utils.b evidently looks up a required view and casts it to the given class, so I rename those calls to Utils.findRequiredViewAsType. The arguments and their order stay the same. Where a looked-up view is cast separately, the Utils.c calls become Utils.castView.

The same cryptic calls appear in other binding classes: WorkFragment, PayBankConfirmActivity, PayStatusActivity, VideoStatusActivity and VipFragment. WorkFragment also has the single-letter annotations @at and @i. I update those to @UiThread and @CallSuper so the files read the same way. I still need to confirm that the Utils helpers and those annotations exist under these names in the libraries the project uses. Binding behaviour should not change. A check that each screen still inflates and binds its fields, without a missing-view or wrong-type error, is enough.